Screens that build form fields (select rows, read-only browse rows, choice views) each import their own copy of the same helpers from scattered places. That makes one field look or act differently from one screen to the next, and every fix has to be repeated in each copy. I want one shared version of createSelectView, createBrowseView and createChoiceView in the common extensions, with the screens using it. A field's title, hint, required star and editable state should then behave the same everywhere.

This extensions file already holds shared UI helpers such as showPeoplePicker, which wraps the select-people popup. Yet each dc child view, association view and picker screen pulls createSelectView or createBrowseView from its own helper package. Those packages are probably near-duplicates that have drifted apart. I'll put the canonical versions here, next to the existing ChoiceView import, and add imports for DCData and SelectView. Each call site then only needs its import switched to com.mitara.base.ext. The old helper copies still need a look: any extra property one of them sets would be lost when its callers switch, and the copies should go once nothing uses them.

For the data-driven select view, the mapping is direct. DCData's title and hint go to the view, required controls showTitleStar, and edit sets click, so a field that isn't editable never opens. Some callers pass the context as an argument and some call it on a Context, so I want both forms. On the JVM, the top-level function taking (Context, DCData) and the Context extension taking DCData compile to the same static signature. The extension therefore needs @JvmName("createSelectViewOf"). Other call sites build a select row from a plain label with a click handler, so a View receiver that uses its own context and bindClick covers them. bindClick probably already exists among the shared extensions, but that needs checking. The browse row sets the text and turns off click, the clear button and the right arrows. createChoiceView picks MULTIPLE_CHOICE or SINGLE_CHOICE from multiChoice and takes editable from edit.

Tests should pin down several things. A DCData with edit false gives a SelectView that can't be clicked. A required field shows the star. A browse row shows no arrow and no clear button and ignores taps. A null title or hint does not crash. multiChoice maps to the right ViewType.